When the camera is opened as a live wallpaper, its engine (MCF) should be started if the MCF-allow setting permits. Today that only happens if the live-wallpaper start is the very first call. If the app's normal start has already loaded the camera characteristics, MCF is never initialised, and engine-backed features such as photo filters are missing.

In ColdStartHelper.onCreate, characteristics loading runs only on the first call, guarded by triggered. The MCF initialisation sits inside that one-time task and checks liveWallpaper there. So if an earlier onCreate with liveWallpaper false has already set triggered, a later live-wallpaper call only generates globalSessionUUID and skips Mcf.initIfNot entirely. The fix is to move the MCF_ALLOW check and Mcf.initIfNot into the liveWallpaper branch that runs on every call, next to the session id.

initIfNot already guards against a second start, so repeated live-wallpaper calls are harmless. The setting is now read when each live-wallpaper call is made, not once. One difference to check is that the call probably now runs on the caller's thread and may run before characteristics finish loading, not after the latch. I should confirm MCF does not depend on them. The doc comment should also say that live-wallpaper calls ask MCF to initialise. A test should show that MCF ends up initialised and that the photo filters are offered.